The main analytics SDK interface is called DigestUtil, which suggests a hashing helper. In fact it is the data-reporting entry point and also supplies role info and data version. The name misleads anyone reading WhaleSdk, Heartbeat or the tracker code. Rename it to reflect its real role.

Today WhaleSdk implements DigestUtil, the interface that extends VersionProvider and declares init, onPause and getRole, among other methods. Its own doc comment calls it the data-reporting entry point and the object that provides role info and the data version. Heartbeat keeps a DigestUtil field and calls getRole on it to build its heartbeat. BiSdkFactory hands out WhaleSdk as a DigestUtil, and KsBiTracker stores it under the same type. Nothing in that role involves digests, so the name misleads. I rename the interface to AnalyticsSdk, and I rename Heartbeat's field and constructor parameter with it.

This is a pure rename. No behaviour changes, so the class comment in WhaleSdk only needs its wording updated. Every import of sdk.analytics.data.client.api.DigestUtil has to move to the new name. Any other implementers or callers across the project, including plugin code, still need a search, because a missed one will fail to compile. No new test is needed; a clean build and the existing heartbeat and tracker paths cover it.